The slider composable in AnimatedVisibilityContent calls the composer through one-letter methods such as o(), E(), x(), n(), H(), p(), g(), G(), F(), w(), v() and D(). Nobody can tell which call opens or closes a node, which reads the remembered slot, or which checks for change, so the group balancing and the remember logic behind the slider callbacks are hard to review or change safely. Every composer call here should use the standard Compose runtime names, matching the other screens being updated alongside it, with no change to what the slider does.

Right now the function builds a Box-style layout node and then a slider. For the node, it reads the compound key hash and the local map, fails if there is no applier, and opens a reusable node. It creates the node when inserting and reuses it otherwise, sets the policy, local map, key hash and modifier, then closes the node at the end. Inside, it remembers two callbacks in replace groups keyed -2103242195 and -2103239550. A StateSetter(0, progress) is rebuilt only when progress changes or the slot holds Composer.Empty. The onFinished lambda is rebuilt when onValueChange or progress changes, and it reads progress.value when it runs. All of this goes through short method names whose meaning I can only work out from how they are used.

The fix is a rename, one name per call, using the mapping the sibling lambdas and TopicCard files use: o() becomes currentCompositionLocalMap, E() becomes applier, x() becomes startReusableNode, n() becomes inserting, H and p become createNode and useNode, g() becomes rememberedValue, G and v become startReplaceGroup and endReplaceGroup, F becomes changed, w becomes updateRememberedValue, and D becomes endNode. I am not adding remember helpers or Box wrappers. Those would change group structure and keys, and the point here is readable code with identical slot behaviour. The group keys, the 384 flag passed to the slider, and the order of every call stay exactly as they are.

I need to be careful about a few things. The key-hash guard uses the same g() as the remember blocks, so it becomes rememberedValue() too, and I keep that consistent rather than rewriting the condition. composer.z(), composer.B(colorScheme), the Q.d_2.K setter calls and the i_2 constants keep their current names. What they stand for is unclear, and guessing a name is worse than leaving them. The applier null check still calls Q.d_2.A() and throws before any node call. The other files get the same renames, plus skipping, skipToGroupEnd and changedInstance where those appear, so the project reads the same way throughout.

A test should pin down that behaviour does not change. The slider should still compose inside its node, and recomposing with the same progress should reuse the remembered StateSetter and onFinished instances. A new progress or onValueChange should replace them, and onFinished should report the latest progress.value. The replace groups and the reusable node must stay balanced, with each start matched by its end, so that recomposition does not corrupt the slot table.